In the destination alarm list, scrolling or rebinding rows can switch the wrong alarm on or off, because a reused row reacts to its own state being set. Turning an alarm off also leaves the list showing stale state. Each switch should affect only its own entry, and the list should refresh after disabling.

In the adapter's getView, the row's switchAlarmon gets setChecked(geotification.isAlarmon()) called while it still holds the OnCheckedChangeListener from the entry it showed before. When the new state differs, that old listener fires and enables or disables the previous entry's alarm. I clear the listener with setOnCheckedChangeListener(null) before setChecked and attach the new one afterwards. That is simpler than tracking positions through tags or checking the current geotification inside the listener. It also stops binding a fresh row from firing a spurious callback.

In the unchecked branch, disableAlarm() runs but the adapter is never told to redraw, so other rows can keep showing an outdated alarm state. I add notifyDataSetChanged() there. This is safe now because rebinding no longer fires listeners. The checked branch goes through updateMonitoringGeotification, and I should probably confirm it refreshes the list as well. A test should bind a recycled view for entries with different alarm states and assert that no listener fires for the earlier entry. It should also check that after toggling one off, the other rows show the right state.